The NFC scan fragments store the detected eID card in a field called `idspDemo`. That name looks like leftover demo naming and says nothing about what the field holds. Readers of `PkiSignScanFragment` and the sibling fragments have to work out that it is the card instance. The field should carry a clear name that matches its `EidCard` type, the same way in every fragment, and behaviour should stay the same.

In `PkiSignScanFragment`, `onNewIntent` gets the `IsoDep` from the tag and fills `idspDemo` from `EidCardFactory.getEidCardInstanceForNfc`. It calls `isEidCard()` on it. If that returns true, it shows a password dialog whose confirm handler passes the same field to `TokenTask` with the "sign" action. The name `idspDemo` is misleading. The other scan fragments (HMAC real-name, real-name two, SP, home info lock, login, password reset, home sign) use the same name, and several expose it through static `getEidCard(...)` accessors. I'll rename it to `eidCard` in all of them so they read alike.

This is a pure rename. I won't add a wrapper or a shared base-class field. The accessors keep their names and signatures, and only their bodies change. The field is package-private or private, so outside callers probably go through `getEidCard`. Any remaining direct reference to `idspDemo`, in closure helper classes or files I haven't edited, would break the build, so I'll search the whole project for the old name. No behaviour changes, so a successful build plus a quick NFC scan-and-sign run is enough to check it.